The image processor source exposes its preview and recording controls under single-letter method names. This makes the camera session and video recording code hard to read, and a wrong call is easy to miss. Callers should use clear names that say what each call does.

Today the camera session starts frames with `imageProcessorSource.I(frontFacing)` and stops them with `L()`. `flipCamera` calls `L()` and then `H(frontFacing)` through a captured `source` local and a nested `reconfigure` helper. The video recording class starts recording through `R`. Because of these names, nobody can tell from the call site whether `I` and `H` really differ. So before I put both behind one start-preview method, I need to check what `H` does compared with `I`. I also need to see whether the callback-less call in `flipCamera` still works once the two are merged.

I am renaming the methods on the source itself rather than wrapping them. A wrapper would leave the cryptic names alive for other callers, and those call sites need a look too. In `flipCamera` I am dropping the local and the nested function and calling the property directly inside the posted block. That is only equivalent if `imageProcessorSource` is never reassigned, which is probably true but worth confirming. `frontFacing` is still read when the block runs, as before. A test should pin down that flipping stops and then restarts the preview with the toggled facing, and that the session start still resumes only after its callback fires.